The video controls presenter lets any view read and overwrite its time text, touch listener and other internal state directly, so views can change presenter state by accident. Views should only be able to read these values, and playback controls should behave exactly as before.

Right now MediaSnippetType1VideoView wires pausePlayRewindForward to videoVM.touchListener and fills seekbarTime from videoVM?.timeText, reading public mutable properties straight off the view model. VideoControlsPresenter, which the video view models probably build on, declares timeText, touchListener, seekBarEmptyData and gestureDetector as public. Any caller can reassign all but seekBarEmptyData, and nothing marks them as owned by the presenter. I am making these fields private and exposing read access through getter calls: getTimeText() and getTouchListener() here, and getSeekBarEmptyData() in ZVideoAllControlsView1.

A `private set` would have kept the property syntax. I prefer explicit getters because this file already reads getLiveVisibility() in that style, so the call sites stay uniform. Every reader has to switch together, including the binder, the listeners and the state updater, or the build breaks. A null videoVM should still give null text, and the touch listener should still come through.

A test should check three things:
- seekbarTime shows the presenter's time text after setData.
- The controls view gets the presenter's touch listener.
- The live-visibility rule for seekbarTime is unchanged.